On an album's screen, the sheet's "invite partner" row does nothing: picking it closes the sheet and nothing opens. The owner has no place to see the code a partner joins the album by. Once someone has joined, the owner also cannot remove them. Tapping that row should open a partner screen over the album. The screen shows the album's join code, and tapping the code copies it. While a partner is connected, it also shows a disconnect button. Disconnecting asks for confirmation first, then removes the partner from the album and hides the button.

Today the album screen handles the sheet's result with a single check in `AlbumFragmentListener.onFragmentResult` (kind 3). If the chosen option is `AlbumMenuData.REMINDERS`, it starts the reminder screen. Any other option falls through to the `return`. The class comment still says the sheet "has no option this screen acts on yet", apart from reminders. `PhotoStepsClickListener` already describes the partner screen's actions: 0 copies the join key, 1 asks for confirmation, and anything else disconnects. It works against a message fragment that the project does not define, so nothing ever opens that screen.

I'll turn the reminders check into a `when` over the sheet's result, with a branch for `INVITE_PARTNER`. That branch opens a partner screen fragment and passes the current album under "album". The fragment inflates `search_partner_photo_steps_fragment`. It puts `join_key` into `tv_code` and wires the code to click 0. It shows `btn_disconnect` only when `is_partner_connected` is true, and wires that button to click 1. It observes the view model's loading, error and event streams, and hides the button when a disconnection event arrives.

For placing the screen, I want it over the album the same way photo details are. That code adds the details to the activity's manager in the album's container, makes them the primary navigation fragment, and puts them on the back stack. The album is a destination of the graph, and that graph's manager only takes its own destinations. I'll pull this into one shared helper, `showOverAlbum`, and use it for both screens, instead of copying the transaction or trying to route the partner screen through navigation.

The confirmation is the fragile part. The positive button is meant to reuse `PhotoStepsClickListener` with click 2, but a `View.OnClickListener` cannot be a dialog button. So the listener will also implement `DialogInterface.OnClickListener` and pass dialog clicks on to its view path. The call changes from `DialogHelper.showAlertDialog` to `DialogHelper.showDialog`, with the last argument `0` instead of `null`. I still need to check that helper's signature and the dialog type it builds. The test casts the latest dialog to the androidx `AlertDialog`, so that is probably the type it must be. There are two edge cases. If `albumState` is null, the branch does nothing. The disconnect button must stay hidden when no partner has joined.

The test should cover the whole flow against the fake backend. Ben's repository joins Anna's album with the code in lower case, which also checks that case is not significant. A refresh (kind 4) then waits until Anna's album reports a connected partner. Next, the test opens the sheet through `AlbumFragmentAction(fragment, 1)` and taps `item_invite_partner`. It asserts that `tv_code` equals the album's `join_key` and that the disconnect button is visible. Finally it taps disconnect, confirms through the dialog's positive button, waits for the button to become `GONE`, and checks that Ben's `getAllAlbums` returns an empty list. That shows the partner was actually removed on the server side, not just hidden on screen.